Our data-binding implementation classes compare the view model variable id and property change ids against raw integer literals: 110 for the viewModel variable, and 0 for "all properties changed". These numbers are only valid as long as the generated id table happens to assign them. Adding or renaming a bindable variable anywhere in the module can silently shift the ids. Setting the view model would then stop working, or change notifications would go to the wrong id, with no compile error. We want these bindings to refer to the ids symbolically, so they stay correct whenever the id table changes.

In this label tag binding, setVariable accepts a variable only when its id equals 110, and then casts it to LabelViewModel. setViewModel marks dirty bit 0x8 and calls notifyPropertyChanged(110). Each onChange handler sets its dirty bit only when fieldId is 0. That covers the ongoing label model field, the text colour, the countdown and the view model itself. The comments even explain that 110 is the viewModel id and that 0 means a whole-object change. The code hard-codes what the generated BR class is meant to provide.

The fix is to import com.syvetro.news.BR. Then every 110 becomes BR.viewModel and every fieldId 0 check becomes BR._all. Keeping the numbers and adding a comment or a local constant would still break quietly when the ids are renumbered, so referencing BR is the only choice that tracks the table. BR._all is the library's "everything changed" id. Using it keeps the current meaning of the handlers. They still react only to whole-object changes and ignore single-property notifications, so that behaviour stays the same and I am not extending it here. The dirty-flag bits and the cast stay exactly as they are.

The same pattern shows up in many binding impls: card date, video pager fragment, onboarding region default, followed content mosaic, search sort options dialog, banner feed card and probably others. All of them need the same treatment so nothing is left pinned to the old numbers. I should search the module for remaining literal 110 or fieldId 0 comparisons. I also need to check that each of those packages resolves com.syvetro.news.BR. The stale comments that mention 110 and 0 should probably be reworded, since the numbers no longer appear in the code.

A test should bind a LabelViewModel through setVariable using BR.viewModel. It should assert that the call returns true and that an unrelated id returns false. It should also check that a BR._all change on each observable field triggers a rebind, and that a property-specific id does not.